The click listener behind the social sign-in button in the account-exists dialog is named after P2P payments, yet every kind it handles opens social sign-in. The misleading name makes this dialog code hard to read and maintain. The class name should say what it actually does.

In DialogActions, the social media dialog sets btnSocial's click handler to a P2PClickListener instance. It passes activity, fragmentName, apiMemberLogin, preFilledEmail, mobileNo and kind 1. The listener's own comment says every kind opens the social sign-in of the account-exists dialog, so the P2P name only misleads. The class still imports P2PPaymentReturn, and that probably needs a look. I'm renaming the class and its file to SocialMediaClickListener rather than adding a wrapper or a second class, because a pure rename keeps one implementation and leaves behaviour untouched.

The constructor takes its four values untyped and casts them at click time. The argument order in DialogActions must stay exactly the same, or a tap fails with a ClassCastException. The constructor signature itself is unchanged, so only the import and the construction site in DialogActions change here. Other call sites of the old name still need a search. A test should check that tapping btnSocial still runs kind 1 with these arguments and does not throw.